When loading app config from the server times out, the previously loaded config is wiped and becomes null. Startup also tries to load the local config file even when it doesn't exist yet. A timeout should keep the existing config, and a missing file should simply be skipped.

Right now the server load runs inside runBlocking with withTimeoutOrNull(timeout). When the timeout hits, the result is null, and the also block assigns that null straight to appConfig. So a config we already had, whether from the local file or an earlier fetch, gets thrown away just because the network was slow. The comment above the block says as much. I want the also block to write appConfig only when the result is non-null. The method still returns null on timeout, so callers still see that the fetch failed, but the cached value stays. I'll update the comment to match. The exception that is rethrown inside the timeout block still propagates as before.

In the local-file path, LocalAppConfigRepository(configFile).load() runs even on a first launch, when the file hasn't been written yet. I'll wrap the load in a configFile.exists() check. It's probably cleaner than relying on load() to handle a missing file quietly, though how load() behaves on a missing file still needs a look.

A test should check three things. First, a timeout after an earlier successful load leaves appConfig unchanged while the method returns null. Second, a successful load still replaces appConfig. Third, with no config file present, appConfig stays untouched.